When a USB stick's song list loads in time, playback still gets cut off once the box's load wait runs out. Also, if the link drops while a delayed mode request is pending, that request fires after disconnect. Playback should continue, and a lost link should leave no stray requests behind.

In the music manager's onReady callback, I set onReady to true. Then, with mMusicManger present and getPListSize() above zero, I start mIbluzMusic and broadcast. The existing comment admits that the timeout message 9090 on han_onReady is cancelled only on the empty-list or missing-manager paths, so the success path leaves it armed. When it fires later, it ends playback that is going fine. The fix is to cancel 9090 at the top of the songs-found branch, before Start. I don't want to defer the timeout or guard inside its handler, because that spreads the state around.

The disconnect path clears Connected_device, removes mPublishRunnable, and then releases the manager and nulls both managers. The delayed requests, 9090 on han_usb and 1010 on han_setMode, still need that manager. They should go when it goes, so I remove both before SetTime. Tests should cover two cases. First, USB playback is still running, in mode 3, after the 25 s wait. Second, a link dropped while a mode request waits ends back in mode 1.